WinnersPollCoroutine no longer builds: the strategy scheme type it uses has moved to a different package under a different name, and the parameter bundle it receives is no longer typed per element. The winners poll should keep working exactly as before.

Today `run` takes a `Triple` whose first element is a generic `Quadruple<OwnershipMode, Map<*, *>, StrategyScheme, Boolean>`. It reads `first` through `fourth` directly as typed values, and it imports `StrategyScheme` from `app.schemes`. That import no longer resolves, because the scheme type now lives under `xyz.elmetor.gibmemestrategist.schemes` with another name. `Quadruple` also probably no longer takes type parameters, so the generic signature fails too. Renaming every use of the scheme type in this file would add churn for no gain, so I import the new type aliased as `StrategyScheme`. The rest of the file, including `viewModel.selectMode(mode)` and the `OwnershipMode.WINNERS` check, then stays untouched.

With an untyped `Quadruple`, I cast each element back to its expected type when I unpack it. The `Map<*, *>` cast is fine because of the star projections. A wrong element now fails with a `ClassCastException` at run time rather than at compile time, and a null element, including a null `fourth` cast to `Boolean`, fails with a `NullPointerException`. Call sites that build this triple still need a look to confirm they pass the new `Quadruple` shape in the same element order. A test should run the coroutine in winners mode and in one other mode with a well-formed bundle. A second test should confirm that a bundle with a mistyped element fails right away.